In the pending-orders screen, the list used to remove duplicate order times in onPostExecute is called objectItems. The name hides what it holds and makes the grouping logic harder to follow. Rename it so it clearly says it tracks the order times already seen. Behaviour must not change.

In onPostExecute, the code reverses the list of Cart rows. It then walks through them and keeps a local List<String> called objectItems. Each time it meets a Cart whose getOrder_time() is not yet in that list, it adds the time, logs it under "UniqueItem", and adds one CartDataModel to recyclerData. The only purpose of the list is to record which order times have already produced an entry. The name objectItems says nothing about that, so I'm renaming it to orderTimes.

I'm only renaming, not swapping in a Set or restructuring the loop. A Set would also work, but it is a separate decision, and this change should stay a pure rename that cannot alter behaviour. The variable is local to this method, so its contains/add check and its declaration are the only places that change. A test, if one is added, should check that carts sharing an order time still give exactly one recyclerData entry, in reversed order.